Item quantities and remarks on the order detail list get mixed up while scrolling. When a row is reused, editing or rebinding it can overwrite the amount or remark of a different item, and each reuse makes this worse. Saving an edited quantity also checks the wrong value, so a valid edit can be rejected or an invalid one accepted. On top of that, the screen crashes when an item's old amount is empty, or when the minus button is tapped on an item whose amount is empty. Each row should read and write only its own item, and empty amounts should count as zero.

Each time onBindViewHolder runs for a holder, it calls addTextChangedListener on et_editnum and on mTvDesc with a new anonymous TextWatcher that captures that bind's goodsBean. Nothing ever removes these watchers. After a holder has been recycled a few times, its EditTexts carry a pile of watchers, each tied to an earlier bean. The code's own comment says so: the setText on et_editnum during bind already runs afterTextChanged through those old watchers. So binding bean B writes B's amount into the editamount of A and every earlier bean, and then pushes the result into change_number. The remark field does the same thing through setIcomment. This explains why data seems to leak between rows and why it builds up with scrolling.

My fix is to keep one reference per field on the ViewHolder, amountWatcher and descWatcher. Before bind calls setText on a field, it removes the watcher stored for that field. After the new watcher is built, bind stores it and adds it. I could instead attach a single watcher in the ViewHolder constructor that looks up the current bean by getAdapterPosition(). That would mean restructuring how the bean reaches the watcher, though, and the rest of this bind method closes over goodsBean and holder directly. Swapping the watcher on every bind is the smaller change. Removing the watcher before the programmatic setText also means that filling in the field no longer runs afterTextChanged on any bean, which is the intent: binding should display data, not change it.

The save handler has a separate bug. When the button reads "保存", it validates holder.tvAmount, which is the read-only label. The user types into et_editnum, so the validation should read et_editnum's text. Non-numeric input still throws NumberFormatException from that parse. The comment about the mode flipping before validation also still applies. I'm only correcting which field gets read.

There are two parse crashes to fix. The first is LlDoomLayout's visibility, which parses getOldamount() directly even though afterTextChanged already treats "" as 0. I'll map an empty oldamount to "0" before parsing, using TextUtil.isEmpty as the nearby code does. The second is iv_sub's click handler, which parses getAmount() and throws on an empty string. Mapping "" to "0" there makes the existing num == 0 check show "数量必须大于0" instead of crashing. The parse of getEditamount() that feeds change_number doesn't change, and I should check whether editamount can ever be empty when a row binds.

The watchers are created after setText in the same bind, so the new watcher never sees the bind-time text. Between the remove and the add, neither field has a watcher attached. That's fine because nothing in between edits them on the user's behalf. I also need to check that nothing else in the file or in the activity adds watchers to these two views. Otherwise those watchers would still pile up.

A test should bind one holder to bean A and then to bean B, and confirm that A's amount, editamount and icomment are unchanged. Typing into et_editnum after that should update only B. Binding a bean with an empty oldamount should hide LlDoomLayout without throwing. Tapping minus on an empty amount should show the "must be greater than 0" toast. Saving should validate whatever et_editnum contains, not the value in tvAmount.